Several comments in the VideoCamera2 recording activity name things the code does not use. One says saving a segment happens before a task that is not the one that runs. Another names the wrong comparator for the preview-size sort. A third says the wrong recorder call receives the current camera facing. Readers who trust these comments are misled. The comments should match the code.

The comments in VideoCamera2 have drifted from the code. The preview-size block sorts with SizeWidthComparator, yet its comment says SizeComparator. The saveSegment doc names SaveSegmentTask as the task that runs after the path is appended, segmentCount is bumped and the buttons are refreshed, but the task actually involved is probably RecordTask; I'll confirm that against saveSegment's body. In setupRecorder, the comment says prepare gets the current facing. From the recorder call sequence, start is probably the call that receives it, while the encoder config still comes from initialFacing. I need to check the recorder call before rewording that comment. The sibling VideoCamera activity has the same SizeComparator slip, plus a formatTime reference where the code calls AppUtils.formatPrimaryTime, so I'll fix both files together.

These edits touch only comments. They do not change any behaviour, so no test can pin them down. The only check is that each named identifier exists and really plays the role the comment gives it. I won't rename anything or restructure the code to fit the old comments. The code is what's correct; only the prose is stale.